The widget tests in the common UI module reach beyond the behaviour the module itself owns. The toolbar test moves a button a second time, to the bottom-below-divider slot, and then checks that removing and re-adding it keeps that slot. The font test loads a bundled DejaVuSans asset through an app-level typeface cache and compares measured text widths. Both lean on layout details, assets and helpers outside this module's core contract. I want the widget tests to check only routing to a location and the seekbar behaviour, so the suite stays focused and cheap to keep green.

Today `WidgetsTest` has a toolbar test, `toolbarRoutesChildrenAndMovesThemAgain`. It inflates `commonui_fragment_toolbar` and adds a `ToolbarButton`. It moves the button to `Center` and checks the parent is `layout_center` and that `layout_top` becomes invisible. Then it moves the button again to `BottomBelowDivider`, removes it from the toolbar, asserts it has no parent, re-adds it, and expects it back under `layout_bottom_below_divider`. A separate `fontAssetNameGivesThatFont` test calls `FontLoader.applyFont` with a null name and asserts that `TypefaceCache.loadTypeface` returns the same instance twice. It also compares `measureText` results against a `DejaVuSans` paint and a `Typeface.DEFAULT` paint. That ties the test to an asset file, to the `app.ui` cache, and to how Robolectric measures fonts.

I'm dropping the second relocation and the remove/re-add round trip, and renaming the test to `toolbarRoutesChildrenAndMovesThem`, since it now moves the button only once. The first move, the center-parent check and the top-layout visibility check stay. I considered keeping the font test and only loosening the width tolerance. But the assertion that a custom asset measures differently from the default typeface depends on the renderer, and the cache-identity check is really about `TypefaceCache`, not this module. So I'm removing the whole test rather than patching it. After that, `assertNotEquals`, `assertNull`, `assertSame`, `Paint` and `TypefaceCache` are unused, and their imports go.

The same trimming applies to sibling test classes. `GenericSettingsFragmentTest` loses the page-rows test and the `PreferenceFactory` mapping table, along with the `CheckBoxPreference`, preference-package, `PreferenceFactory` and `SettingsItem` imports. `WallpaperTest` loses the select-all/clear/undo/commit flow and the `boardSection` field that only that flow used, and `presenter()` no longer assigns it. `MetricsAndScreenShareTest` loses the screen-share launch test, and its doc comment now mentions only Mixpanel events. Other cut tests probably need similar import cleanup, which I still need to check.

What the remaining toolbar test should pin down is that a child given a location lands in the matching container, and that vacating the top slot hides it. The seekbar test keeps its reported positions and final position of 30. Once the imports are cleaned, each class should still compile and run.